Several GameCanvas fields have names that don't match what they hold. The shop state, for example, lives in previousIndex, listStart, itemIndex and menuIds. This makes the shop and other screens hard to follow and easy to break. The fields should be named for what they actually mean.

When MapCharacter meets an occupant of kind 6, it opens the shop. It zeroes world.previousIndex and world.listStart and stores occupant.shapeIndex in world.itemIndex. It then searches world.tileFlags for the row whose last entry equals occupant.typeCode and copies that row, minus the last entry, into world.menuIds. These names are generic and misleading. menuIds is the shop's stock list, and itemIndex is the shopkeeper's shape. From the order they are reset in, previousIndex and listStart are probably the bag scroll and the cursor.

I'm renaming these in GameCanvas to shopBagScroll, shopCursor, shopkeeperShape and shopStock. I'm also renaming other misnamed fields there: labels, toggleTimer, fightLabels, menuTexts, fade state and the rest. This is a pure rename, and the lookup and copy logic stay as they are. The tests read fields reflectively by string name, so ShopTest, SaveLoadTest, SoundTest, GameMenuTest and TitleAndNewGameTest have to switch to the new names. ShopTest should still check the stock array against the same values.